On the task detail screens, time info, finish time and arrival date all show the appointment time slot, not their own values. Addresses also show the text "null" when a task has no street address. Each field should display its own value, and an empty street part should display as nothing.

In TaskInfo, getTimeInfo, getFinishTime and getArrivalDate all return appoDateQuantum. The matching fields timeInfo, finishTime and arrivalDate are stored, probably through their setters, but no getter ever reads them. Anything bound to these getters therefore shows the appointment slot. This looks like a copy-and-paste slip, so each getter should return its own field. Callers that depend on the wrong value need a quick check, in case some screen really wanted the appointment slot. Those should call the appointment getter directly.

getTotalAddr and getStreetAddress join strings with +, so a null getAddr() turns into the word "null". I'll pass getAddr() through StringUtils.getStringWithWord(getAddr(), ""). I'm taking on trust that it returns the fallback for null or empty input; I still need to confirm that in StringUtils. Province, city and area can be null too, but this fix only covers addr. Tests should check that each getter returns the value its setter set, and that a null addr gives an address with no "null" in it.